The reschedule appointment screen crashes when a merchant's appointment details are missing. Both choosing the slot layout on open and rebuilding the time slots dereference those details unconditionally. The screen should open and stay usable without them, not crash.

When the activity sets up its slot list, it calls merchantInfo.getAppointmentDetailJSON().getBookingType() and compares it to 1. This picks between setHorizontalSingleSlotAdapter and setGroupVerticalSlotAdapter. In populateTimeSlots it switches on appointDetailJson.getBookingType() right after clearing selectedSlot. If the detail object is null, both calls throw. I want the setup to fall through to the vertical group adapter, which is what any non-1 type already gets. In populateTimeSlots I want an early return right after selectedSlot is reset, so a stale selection is still cleared.

Returning early matches how an unknown booking type already leaves the list unchanged, so I don't need a separate empty state. The adapter choice has to stay consistent with the switch. With null details neither branch builds slots, so the vertical adapter just shows nothing. A test should open the screen with null appointment details and check that it does not crash, that the vertical adapter is used, that the slot list stays unchanged and that selectedSlot is null. Type 1 and type 2 behaviour should stay as before.